The renderer's processing pipeline is described by two overlapping types: a `Processor` abstraction and a `Stage` abstraction. The renderer holds its chain head as a `Processor` while the links are wired as stages, and size changes go through a separate setter. Having two types for the same chain concept is confusing and makes it easy to add a processor that only half fits the pipeline. The renderer should treat every pipeline element as a `Stage`. Size changes should go through the stage's own size-change notification. Preview, capture, recording and freeze behaviour should stay exactly as it is.

Today the renderer keeps its chain head in a field typed as `Processor`. In `onSurfaceChanged` and in the record, capture, preview and pause paths it calls `setSize(width, height)` on that head. In the capture and preview paths it also calls `setSize` on the newly built stage. Around that, the chain is assembled with `setNext`. The head gets replaced by a `PreviewProcessor`, an `OutputProcessor` or a capture processor, and other stages such as the freeze or frame-record output get spliced in. So the renderer already thinks of the pipeline as stages linked by `setNext`, but it names and sizes the head through the older `Processor` interface. That split is what I want to remove.

I'll type the field as `Stage` and route every size update through `onSizeChanged`. That way the head, the freshly created capture stage and the wrapping `PreviewProcessor` are all sized through one call on one abstraction. I could keep `Processor` as a thin alias or supertype, but that would leave two names for one concept and keep the `setSize`/`onSizeChanged` duplication alive. Collapsing onto `Stage` is the cleaner end state, and once nothing in the renderer refers to `Processor` its import can go.

A few things must keep working once the field's type narrows to `Stage`. The `instanceof PreviewProcessor` check and the cast before `updateContext` need to stay valid. Assigning `new OutputProcessor(glView)` and `new PreviewProcessor(...)` to the field requires those classes to be `Stage`s, which I expect but still need to confirm. The `processor != null` guard in `onSurfaceChanged` stays, so a surface change before any processor exists is still a no-op. The capture splice path calls `setNext(old)` and then resizes the head, while the preview splice path sizes the new stage before calling `setNext(processor)`. They rely on the head's size change reaching, or at least not breaking, the downstream stages. I need to check whether `onSizeChanged` propagates down the chain the way `setSize` did, or whether each stage only sizes itself.

Outside this class, every processor class (`PreviewProcessor`, `CaptureProcessor`, `HDCaptureProcessor`, `OutputProcessor`, `FreezeProcessor`, `SnapshotProcessor` and the frame-record output) has to implement `Stage` and provide `onSizeChanged`. Any remaining callers of `setSize` elsewhere in the project need a look. `overlayProcessor` is still typed as `SnapshotProcessor` and may or may not need to fit the same model.

Tests should pin down that the correct dimensions reach each stage on a surface change. They should also cover inserting a capture stage, starting recording, adding a preview stage in front of an existing head, and attaching the freeze processor. Further cases: a surface change with no processor must not fail, and repeated preview updates must keep reusing the existing `PreviewProcessor` rather than stacking new ones.